The gRPC stub classes for our services do not compile. In the car diagnostic service stub, the request and response message types are written with a `$` between the outer class and the message name, and the file imports `CancellableFuture` and `ErrorUtil` from a package called `unnamed` that the build cannot resolve. The sibling stubs for the settings, feature and user services have the same kind of faults. We need these stubs to build against the standard gRPC and protobuf-lite runtime. Callers must get the usual gRPC stub surface, including the usual future type from the future stub, without depending on anything outside those libraries.

`CarDiagnosticServiceGrpc` covers a single unary RPC, `RegisterCarDiagnosticData`. It has a descriptor built lazily with double-checked locking on a volatile field, async, blocking, blocking-v2 and future client stubs, a `MethodHandlers` dispatcher keyed on method id 0, and an `AsyncService` interface whose default replies UNIMPLEMENTED. The logic is sound. The type references are the problem. Every mention of the message classes uses names like `CarDiagnosticsService$RegisterCarDiagnosticDataRequestDto`. Why they are spelled that way is unclear, but as source they do not name the nested message classes, which are reached as `CarDiagnosticsService.RegisterCarDiagnosticDataRequestDto`. I will switch every type position to the dotted form: the field, the descriptor getter, the builder's type arguments, the `getDefaultInstance()` marshaller sources, all stub signatures, the cast in `invoke`, and `AsyncService`.

Some parameter names also contain a `$`, such as `carDiagnosticsService$RegisterCarDiagnosticDataRequestDto`. That is a legal Java identifier, so I will leave those names alone. Renaming them would only add noise. Only the type references need fixing.

The `unnamed.CancellableFuture` and `unnamed.ErrorUtil` imports point at nothing the project provides. `ClientCalls.futureUnaryCall` returns Guava's `ListenableFuture`, so the future stub should declare that type and import it from `com.google.common.util.concurrent`. Wrapping the call in some project-local future type would add a dependency with no benefit. In `MethodHandlers.invoke`, any method id other than 0 currently calls `ErrorUtil.unreachable()`. I will throw `AssertionError` there instead. That keeps the "cannot happen" meaning without an outside helper, and I will update the comment to match. Throwing also ends the branch outright, whereas a helper call only does so if the helper always throws.

The blocking-v2 stub currently calls `ClientCalls.blockingV2UnaryCall`. I plan to route it through `ClientCalls.blockingUnaryCall`, probably because the gRPC version the project builds against does not offer the v2 entry point; that needs a check against the dependency. This is not neutral. `blockingUnaryCall` reports failures as `StatusRuntimeException`. The method still declares `throws StatusException`, and its comment still says failures come back as that checked exception. So any caller that catches `StatusException` from `CarDiagnosticServiceBlockingV2Stub` needs a look, and so does the wording of that comment.

The same fixes have to go into the sibling stubs: `SettingsServiceGrpc`, `FeatureServiceGrpc` and `UserServiceGrpc`. Each one needs the `$`-to-dot type references corrected, its `unnamed` imports dropped, and the Guava import added. `FeatureServiceGrpc` also imports `unnamed.js5`, which has to go. There are probably more generated stubs in the package with the same pattern, and I should search the whole package for `unnamed.` imports and `OuterClass$` or `Service$` type references so none are missed. The message classes themselves must expose the nested DTO types under those outer names, and that still needs confirming.

Beyond a clean compile, a test should pin down the descriptor. Its full method name should be built from `SERVICE_NAME` and "RegisterCarDiagnosticData", its type should be UNARY, it should be sampled to local tracing, and repeated calls to `getRegisterCarDiagnosticDataMethod()` should return the same instance. Through an in-process server, `bindService` should route a request to the service implementation, and an `AsyncService` with no override should answer with UNIMPLEMENTED. The future stub should complete its `ListenableFuture` with the response. Constructing `MethodHandlers` with an id other than 0 and invoking it should throw `AssertionError`. The blocking-v2 stub's failure behaviour should also be covered, so that the exception type callers actually receive is written down rather than assumed.